Fragments across the app compare the home view mode and other manager keys against bare integers such as 1, 2 and 0. A reader cannot tell which layout "mode 1" or "mode 2" means without digging into the view manager, and a renumbering would silently break every comparison. Replace these magic numbers with the named values the managers define, so each check says which layout it means. Behaviour must not change.

In MostPlayedPlaylistFragment the view mode is checked three times. First, mode 1 turns the three selectors into tabs, with selector 2 highlighted and its listener cleared. Second, mode 2 wires the nav bar back button, but only when navBarView is non-null. Third, in the sizing step, mode 1 alone resizes the drag list once mItemArray is set. The numbers mean nothing locally; the only explanation is comments like "view mode 1". The same pattern repeats in the liked-tracks, custom-playlist and recent-track fragments.

I'll use the constants HomeViewManager exposes: VIEW_TIMELINE where the code tests 1 and VIEW_CLASSIC where it tests 2. That needs an import of HomeViewManager. I'm keeping the condition structure as it is. The null check on navBarView and the mItemArray guard stay where they are, and the else-if chain keeps its order, so any other mode value still falls through both branches as before. I'm not turning this into a switch or an isTimeline() helper. Renaming the comparisons keeps the review trivial and matches the other fragments in the same sweep. The leftover comments still say "view mode 1". They remain accurate only while VIEW_TIMELINE equals 1, so I should confirm the values in HomeViewManager.

No behaviour change is intended, so a test should pin the existing mapping: VIEW_TIMELINE is 1 and VIEW_CLASSIC is 2. In timeline mode, selector 2 still gets a null listener. In classic mode with a nav bar, the back button is still wired.